The order-doubt event handler is hard to read and maintain. It implements a lifecycle callback interface named only `p_2`, its callback method is called `a`, and it opens dialogs through calls named `i0`, `t0` and `D()`. A reader cannot tell that these set fragment arguments, show a dialog, or fetch the activity's fragment manager. The handler should use the standard AndroidX names for the observer interface, its change callback, fragment arguments, dialog showing and the support fragment manager. Behaviour must not change. This matches the same cleanup now being done across other screens in the app.

Right now OrderDoubtEventHandler implements `p_2` from androidx.lifecycle and overrides `a(Object)`. Inside, it switches on `type`: cases 0 through 3 have their own branches, and any other value only hides LoadingHelper. In onItemClick, if `activity.hasImage` is true, it builds a ConfirmFragment and calls `i0(new Bundle())`, then `t0(activity.D(), "SubmittedDialogFragment")`. If not, it serializes the tapped ReportTagBean with Gson, puts `bTagId` and `tagStr` into a Bundle, passes that through `i0`, attaches a new handler of type 6 as the question listener, and shows the dialog with `t0(activity.D(), "QuestionDialogFragment")`. The unclear names do not describe what the code does.

The fix is to map each name onto its standard meaning. `p_2` becomes `Observer` and `a` becomes `onChanged`. `i0` becomes `setArguments`, `t0` becomes `show`, and `activity.D()` becomes `activity.getSupportFragmentManager()`. The alternative is to write wrapper helpers that keep the old names, but that leaves the confusion in place. The other classes being converted (QuestionReportFragment, ToolMusicActivity) use the standard names directly, so this class should do the same. The Observer stays raw, not typed, because the handler receives lists and other payloads in one method and casts them per `type`. Keeping it raw avoids changing those casts.

Some things must stay exactly as they are: the dialog tags, the Bundle keys, the type 6 passed to the nested handler, and the `hasImage` branch. Every place that registers this handler with a LiveData probably needs checking, so that it compiles against `Observer` and does not still call `a`. A test should confirm three things. Each `type` still reaches its branch through `onChanged`. The question dialog receives `bTagId` and `tagStr` as arguments. Each dialog is shown on the activity's support fragment manager under its existing tag.